The JSON helper that builds the app's Gson instance and holds its date, map and color adapters does not build against the Gson library. Its calls to Gson use short, unclear method names such as `c()`, `g()`, `d()`, `b()`, `q()` and `z()` instead of Gson's real public API. The same problem appears in the feed item type adapter. Parsing server dates, colors and key/value maps depends on this code, so the module cannot build or run until it is fixed. Each call should use the proper Gson method, and behaviour should stay exactly as it is.

In this helper, `createGson()` does five things on a `GsonBuilder`. It registers a `Date` deserializer, a `Date` serializer and an `AdjustedLocalDate` deserializer, then turns off HTML escaping and builds the instance. The date deserializer matches the string against a "/Date(millis)/" pattern that allows an optional "+hhmm" or "-hhmm" offset. When the string does not match, it falls back to a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ssZ" and wraps any `ParseException` in a `JsonParseException`. The map adapter reads each array element's key and value fields from a `JsonObject`, and when serializing it turns keys and values into JSON trees. The color adapter passes the element's string to `parseColorString`. Every one of these touches Gson through a single-letter method name, and those names are not part of Gson's public API, so the file probably fails to compile.

The intent of each call is clear from where it is used. Read as a string, `c().g()` means `getAsJsonPrimitive().getAsString()`, and the bare `g()` means `getAsString()`. On the builder, `d` is `registerTypeAdapter`, the no-argument `c()` is `disableHtmlEscaping()`, and `b()` is `create()`. On a `JsonObject`, `q` is `get`, and `z` on `Gson` is `toJsonTree`. The feed item adapter's `type.c()`, `b().r(...)`, `j()` and `g()` map the same way, to `getRawType()`, `getAsJsonObject().get(...)`, `isJsonNull()` and `getAsString()`. I am renaming only and leaving the logic alone. One example I am not touching is the repeated `createGson()` calls inside the map adapter, because mixing cleanups in would make this fix harder to review.

There are some edge cases. `getAsJsonPrimitive()` throws if a date field arrives as an object or array. I leave that as is rather than adding new handling. Registering two adapters for `Date.class` works because one is a deserializer and the other a serializer, so the order stays as it is. The new `AdjustedLocalDate` model extends `Date`, which the registration depends on. `ColorUtil.parseColor` now calls `GsonUtil.ColorJsonAdapter.parseColorString` from another class, so I still need to check that the nested class and the method are both public and static.

Tests should cover several cases. A "/Date(millis)/" value should parse with no offset and with both offset signs, and the ISO fallback should parse too. A malformed string should raise `JsonParseException`. The map adapter needs a round trip through its key/value array form. Color strings need checks in both "#RRGGBB" and "#AARRGGBB" form. A string containing "<" or "&" should serialize without being HTML-escaped. On the feed item side, a test should show that a missing or JSON-null type key is treated as absent.